On the ID book card screen, a document's path is treated as a local file whenever it contains "png" or "storage". A server path that happens to contain either string, or a local path whose file has since gone, is wrongly treated as local. Viewing then shows a broken image without the creator and date, and saving tries to upload a file that does not exist. Local handling should apply only to paths that name a file actually present on the device. Anything else should be treated as a server path, both in the picture viewer and when uploading.

Right now the activity decides "local or server" purely by substring. In the picture-viewing code for bookObjList entries, a data URL containing "png" or "storage" becomes a LookPicturesVo with dateType 6 and the raw path. Anything else is prefixed with the portal base URL and shown with dateType 1, along with its creator and date. The spdDocInfoVos branches do the same, plus an imgType == 1 override. They also check "png" twice, which is redundant but harmless. In the upload loop, the same substring test decides whether to call uploadDocPhoto with new File(path) or uploadDocPhotoUrls, and whether to bump totalUploads.

The heuristic is fragile. Server file names can easily end in .png, and then the image is treated as local. The viewer gets a relative server path with no base URL, and the upload path builds a File that isn't there. A local file that was cleared from storage between picking and saving has the same problem. The real question being asked is "is this a file on the device," so I want to answer that directly.

I considered replacing the substring test entirely with an existence check. That would change behaviour for any existing local path that lacks both markers. I don't want to widen the local case in this change. Instead I keep the substring test and AND it with new File(dataUrl).exists(). The set of paths treated as local can only shrink, and everything else falls through to the existing server branch, which already knows how to render and skip re-sending.

For the spdDocInfoVos branches, the precedence matters. The imgType == 1 override exists because setSpdPhoto sets it even when the path lacks the markers. I must not gate that on existence, or I'd change a case I'm not trying to touch. So the parenthesisation has to be ((png || png || storage) && exists) || imgType == 1. The redundant duplicate "png" check can stay inside the group. I'll also update the comments above the bookObjList viewer check and the upload loop's else branch to say "existing file".

In the upload loop there are two places to change. The first is the j == 0 && i == 0 special case, which sends deletedIds alongside the first photo. The second is the general else branch. Both need the same condition, or the counts tracked through totalUploads and skipCount could disagree with what is actually sent. When the first item is no longer treated as local, control goes to that branch's existing else path, whatever it does. I should confirm it still sends deletedIds and keeps skipCount consistent.

Edge cases: exists() on a relative server path resolves against the process working directory and returns false, which is what I want. A path that is a directory containing "storage" would pass exists(), but that's unlikely for document data. A test should cover three cases. A server URL ending in ".png" should be shown with the base URL and dateType 1 and not be uploaded. A real temp file under a "storage" path should get dateType 6 and be uploaded, with totalUploads incremented. An spd entry with imgType 1 and a nonexistent path should still be treated as local.